The location bottom sheet, like our other bottom sheets, has no way to be constructed without arguments. When Android recreates it, for example after a configuration change or process death, restoring it can fail. It should survive recreation the way a normal fragment does.

BottomSheetLocationFragment takes every location field through its constructor: from, the country name, id and code, the province and city names and ids, districtName, the two thoroughfare names and postalCode. Only action has a default. The framework recreates fragments by reflection and expects a public no-arg constructor. This class does not have one, so restoring it probably throws. The smallest fix is to give every parameter a default: empty strings, and null for the nullable thoroughfare fields. In Kotlin, when every constructor parameter has a default, the JVM class also gets a no-arg constructor. Existing callers pass their values as before and keep working. I am applying the same defaults to BottomSheetPhoneVerificationFragment (phone) and BottomSheetFfiFragment (title, desc, ok, cancel).

Moving the data into an arguments Bundle would be more thorough, but it touches every call site. The limit of the defaults approach is that a recreated sheet starts with blank fields and a no-op action, so the user's data and callback are lost. I should check whether such a sheet is better dismissed on restore. A test should instantiate each fragment through its no-arg constructor, and recreate an activity with the sheet showing without a crash.